The background-jobs test checks that two alarms get scheduled for a service on 25/12/2030 at 15:00. It never checks when they ring, so a wrong reminder offset would still pass. The test should confirm the reminders fire 60 and 40 minutes before the service time.

Today the test builds the scheduled alarms from a service at "25/12/2030" "15:00" and asserts only that the ShadowAlarmManager holds two of them. Then it fires the first alarm's saved intent. That count proves scheduling happened, but not that the trigger times are right. The reminder lead times are the user-facing point of the feature, so I want them pinned.

I'll parse the service time with a SimpleDateFormat using the "dd/MM/yyyy HH:mm" pattern, in the default time zone. I assume this matches how the scheduler interprets the date, but that still needs a look. For each alarm I take (service − getTriggerAtMs()) / 60000 into a list and assert it contains 60 and 40. I print the list as the failure message. I compare as a set of values rather than by index, because the scheduling order isn't something I want to depend on. Integer division truncates, so any seconds offset in the trigger time would need checking if the assertion fails.